The armour stand block's screen (GUI 63) does not behave reliably on the server. When armour is put into the stand's inventory, the open screen should report that slot change to whoever listens to the container, so the client view stays in step. Shift-clicking a helmet out of the stand's first slot should put it straight onto the player's head and leave the stand's slot empty. At the moment neither outcome is pinned down, so armour can appear stuck or silently out of sync. Both should work, and a regression test should hold them in place.

The stand block opens its screen through the mod's GUI handler with id 63. The server-side container that results wraps the stand's tile entity, which is an IInventory, together with the player's inventory. Two things matter to a player. When the tile's contents change, func_75142_b (the change-detection pass) has to tell its crafters which slot moved. When the player shift-clicks, func_82846_b has to route armour to the matching armour slot. I suspect one or both of these are off, either missing notifications or wrong routing of the stack. The exact fix belongs in the container class and still needs a look there.

I'll pin this down at the world level, not by building the container by hand. I place RegisterBlocks.armorStand at a fresh spot, call openGui on the existing owner with Main.modInstance and 63, and take owner.field_71070_bA. That exercises the real GUI handler path. I then add a lambda crafter that records slot indices and run one detection pass to absorb the initial sync, then clear the record. Next I set a black iron helmet into tile slot 0 and run detection again. The record must be exactly slot 0, not empty and not a burst of other slots. That proves only the changed slot is reported.

For the shift-click I first clear the player's helmet slot (armorInventory index 3), because a leftover from an earlier test would block the move. After func_82846_b on slot 0, the tile slot must be null and func_82169_q(3) must hold helmetBlackIron. The test needs imports for Main, Container, Test and the list helpers. I'll widen the class comment to mention the stand's screen on the server.